Photo wall upload state is tracked with the bare integers 0, 1 and 2, and the checks for them are spread across the fragment, the adapter, the detail screen and the menu listener. Readers have to rely on comments to know that 1 means sending and 2 means failed. Anyone editing this can easily mix the values up. The states should be referred to by meaningful names everywhere, with behaviour left unchanged.

Right now the fragment's upload path sets 1 when an upload starts. The success callback sets 0 and the failure callback sets 2. The retry path returns early unless the state is 2. The adapter shows its fail overlay for 2 and its sending overlay for 1. The detail activity's deleteCurrent removes a failed wall locally and skips the dialog while one is sending. The menu listener removes a failed wall without asking the server. All of these rely on the same literals, and only scattered comments explain them.

I'll refer to the three states by name on PhotoWall as SUCCESS, SENDING and FAIL. I'll probably declare them there as int constants so that getState and setState keep their signatures, which leaves serialization and other callers unaffected. An enum would be tidier, but it would change the model's type and how it is stored, and this pass doesn't need that. The constants must keep the values 0, 1 and 2 exactly. Some state may come from elsewhere, such as the server or parcels, and that still needs a check. The menu listener needs an import of PhotoWall. Nothing behaves differently, so existing tests of retry and delete should pass unchanged. A small test could pin down the constant values.